Opening the PID header popup menu when the session has no analysis loaded fails, because building the mean and variability check items assumes an analysis exists. The menu should open anyway, with both items reflecting the non-deferred table preferences.

Right now the popup sets the state of the mean check item, and of the variability item when that branch runs, by calling session.getAnalysis().getAnalysisType() and comparing it to Analysis.Type.Deferred. The comment even admits this: unlike the null check above, this line dereferences the analysis, so the menu needs one. With no analysis, getAnalysis() probably returns null and the constructor throws before the menu is built. Another option is to skip or disable these items when there is no analysis, but the preferences still have a sensible non-deferred value, so showing it is more useful.

My plan is to use the local analysis reference that the code already works with and compute the deferred flag as analysis != null && analysis.getAnalysisType() == Analysis.Type.Deferred. That short-circuits to false, so getShowMeanInTables and getShowPidVariability fall back to the non-deferred setting. Both call sites need the same change, and the comment has to describe the fallback instead. A test should build the popup with a null analysis and check both item states against the non-deferred preferences, and check that a deferred analysis still reads the deferred ones.